Each search request leaves its request queue running once the request is finished. The queue stays running after a reply, after a server error, and when there is no network at all. Repeated searches probably pile up idle background workers. Each search's queue should shut down once that search is settled, whatever the outcome.

In SearchResultFragment, a search builds `searchRequest` with a success listener (an `o.b_2<String>` that parses the JSONArray) and an error listener (an `o.a_2` that cancels `loadingDialog` and shows the "server unreachable" TSnackbar). It sets a 15000 ms timeout with no retries. If `isNetworkAvailable()` is false, it cancels the dialog and shows the internet-error snackbar instead. In none of these paths does anything stop `queue`. The queue seems to be built for one search at a time, so each one probably leaves running dispatcher threads behind. I read `queue.b()` as the queue's stop call, although the name itself is unclear.

I'll call `queue.b()` as the first statement in each of the three terminal paths. In the success path it comes before the try block, so the queue still stops if parsing throws. In the offline branch nothing was enqueued, but the queue may already have been started when it was created, so it needs stopping there too. Stopping inside the callbacks is better than doing it in a fragment lifecycle method: the queue is finished as soon as its one request is settled. SubscriptionFragment, LinksFragment and LinkShowFragment follow the same pattern and need the same treatment. A test should check that the queue is stopped after success, after an error, and in the offline case, and that repeated searches don't keep adding threads.